ServiceFactory3 reads the `identifier` and config for cases 0, 1 and 2 by casting the second dependency to `ConfigProvider` and expecting an `AdConfig`. The objects it actually gets provide SDK version info. These services should be built from the version-info provider, so that the casts and types line up.

Right now cases 0 and 2 cast `secondDependency` to `ConfigProvider` and take `config().identifier` for a `NamedContextService`. Case 1 takes the whole `config()` as an `AdConfig` and passes it to `ConfiguredTask`. The name `ConfigProvider` seems to be moving elsewhere: a Kotlin caller now reads remote settings through `RemoteConfigProvider.INSTANCE`. What this factory is handed is probably a version-info provider whose `config()` returns an `SdkVersionInfo`. Casting to the old type would fail at runtime, or it would mean the wrong thing.

I'll keep the cases' structure and only retype the cast to `VersionInfoProvider`, and case 1's local to `SdkVersionInfo`. Two things elsewhere still need a look. `ConfiguredTask`'s constructor must accept `SdkVersionInfo`. `SdkVersionInfo` must expose `identifier`. A test should build each of cases 0–2 with a version-info provider and check that the identifier and config reach the constructed service unchanged.